The press-and-hold voice note handler on the voice call screen does not build, which blocks the screen's move to a reusable gesture handler. It needs to compile and keep working: hold to record, release to stream the note and reset the visualiser.

TapGestureHandler declares its supertype as a suspend extension function type, `suspend PointerInputScope.() -> Unit`, yet it overrides `invoke(scope: PointerInputScope)` and wraps the body in `with(scope)`. As far as I know, Kotlin does not accept an extension function type as a class supertype, so this declaration is the likely build failure. The plain form `suspend (PointerInputScope) -> Unit` matches the override exactly. It should probably still be accepted where `pointerInput` expects the receiver form, because the two function types are interchangeable at the call site. That call site still needs a check once this compiles.

The release branch also calls `audioRecorder.getOutputFile()`. If AudioRecorder exposes the file as a Kotlin property, that getter call does not resolve, so I read it as `outputFile` instead; the recorder's declaration still needs a look. Nothing else in the order changes: stop, clear the amplitudes, stream the file, show the visualiser, stop user visualisation. A test should pin down that a press and release streams the recorder's output file exactly once, after amplitudes are cleared.